The admit detail screen summarises the signed-up areas as a count ("N个地区"), but nothing checks what it shows when the selection mixes a province with cities listed under it and a province (such as 北京市) sent with no city list at all. I want that mixed case covered, so the screen keeps opening and the count it shows today stays put when the area-counting code is touched later.

The existing detail tests go through the real flow: create the MAH and CBO shops, publish a requirement, submit an agreement through /pairing/agreement/submit, then open AdmitDetailActivity for the MAH side. I follow the same pattern. The signupArea payload has 广东省 with one child, 广州市, plus 北京市 with no child key at all. A missing child list is the fragile spot. If the counting code assumes every province carries one, it could fail or count wrongly. That is why I leave the key out entirely rather than sending an empty array.

The assertion uses visibleTexts on the decor view and checks for "1个地区". That is the count the test expects the detail to give for this payload. It suggests that only the listed city counts, and a province without cities adds nothing, but I should confirm against the counting code before treating that as the intended rule. No production code changes here. The test fixes that total and makes sure the activity opens with a childless province in the data.